Every Robolectric test class names the stock RobolectricTestRunner directly, so there is no single place to set up shared test behaviour for the app. All the tests, including the settings screen test, should run under one app-specific runner so that shared setup lives in one spot and stays consistent.

Today SettingTest, like StartTest, MoreTabTest, AboutTest and the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class). Any configuration common to the whole suite would have to be repeated on every class, or added through per-class annotations, and the classes could drift apart. A runner subclass in com.pingan.life that all tests name gives a single hook for that. I prefer it over a shared base class or a properties file here because the runner is already the one thing every class declares.

For SettingTest the switch is only the import and the @RunWith target. The @BeforeClass setup with AppServer and the test bodies stay as they are. Because the test sits in a different package, AppTestRunner has to be imported. The runner itself and the other test classes change along with this one. The right check is that the whole suite, SettingTest included, still passes under the new runner. Classes that still name RobolectricTestRunner also need a look.